When a viewer adds a product to the shopping cart from the video playback screen, the cart entry gets the video's ID where the ID of the user who posted the video should go. The seller or referrer is therefore not credited. The cart request should carry the video author's user ID instead.

In the add-to-cart handler of TCVideoPlayActivity, I call ShopApi.addToShopCart with the joined user ID, goodsID, version, amount, the source type "3", and then videoId twice. The first videoId sits in the slot that should identify the person behind the video. That is a copy-paste slip: the same value fills two different fields. I still need to check the parameter name in ShopApi to confirm that slot means the poster's user ID. The item I already have exposes userID(), so I can pass item.userID() there and keep videoId in the last slot.

I don't need a new lookup or field, because the item already carries the author's ID. I should consider what happens if userID() is null or empty for some videos. That probably just sends an empty value, which is no worse than today. A test should assert that addToShopCart receives the item's userID in that argument and the videoId in the following one.